The activities that fetch data over the network keep their request queue in a field typed as an opaque class `o`. They create it through an unclear helper call, `t.e(context)`, and enqueue with `a(...)`. Nobody reading KategoriActivity, or any of the other screens that load from the server, can tell what these calls do, which makes them hard to maintain. The goal is for every screen to declare, create and use its request queue through the networking library's own public names. Behaviour must stay the same: one lazily created queue per screen, reused by later loads.

In KategoriActivity the `requestQueue` field is declared with type `o`, imported from `d.b.c`. Four request paths each check whether the queue is null, create it with `t.e(this)` or `t.e(activity)` if so, and then call `requestQueue.a(...)` on a StringRequest-style request. These are the status request, the category list, and two post requests. Each request already carries a `DefaultRetryPolicy(500000, 1, 1.0f)`. The file already imports Volley's DefaultRetryPolicy, Response, VolleyError and StringRequest by their real names, so the queue type and the factory are the only parts still using unclear identifiers.

My reading is that `o` is Volley's RequestQueue, `t.e` builds a default queue from a Context, and `a` adds a request. Because the requests are real Volley objects and are passed straight to `a`, the swap should be mechanical. I'll type the field as `com.android.volley.RequestQueue`, create the queue with `Volley.newRequestQueue(context)` and enqueue with `add`. I'll replace the `c.y.t` and `d.b.c.o` imports outright instead of keeping them alongside the new ones. Keeping a shim or wrapper class around the unclear types would leave the confusion in place.

The lazy null check stays exactly as it is. The queue is still created on first use and reused afterwards, and the surrounding try/catch that prints the stack trace is unchanged. One thing to watch: the three static-style paths use `activity.requestQueue` while the first uses `this`. Both have to pass a Context to `newRequestQueue`, and both already do. The field stays public and shared, so any other class that touches `requestQueue` needs a look to make sure it doesn't still expect the `o` type.

The same pattern shows up in JadwalActivity, ProdukActivity, DownloadBayarActivity, SaranActivity, PlayActivitySatu, DownloadVideoActivity and ProductDetailFragment, so they should all change together. The fragment passes `f()` as its context, and that call stays as is. A test should pin down three things: the first load creates exactly one queue, later loads reuse it, and requests still reach the queue with their retry policy intact. A compile across all affected screens should confirm that no reference to `o`, `t.e` or `.a(` on a queue remains.